Several fragments and adapters wrap `findViewById` results in a cast to `View`, even though the method already returns a `View`. These casts are noise, and lint or the IDE flags them as redundant. The view lookups should read cleanly without the pointless casts, and behaviour should not change.

In `CommunityChatFragment`, `occupyView`, `emptyView` and `emptyView2` are assigned from `rootView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. The same pattern appears in `ReviewChooseAdapter` (`footerLineView`) and `MyCommunityFragment` (the three line views), and probably in other files as well, so I'll sweep them together.

I'm dropping only the casts to `View`. Casts to `Button`, `TextView`, `LinearLayout` and `FrameLayout` stay, because they narrow the type and are still needed at those call sites. Switching to generic `findViewById` or view binding would be a bigger change than this cleanup calls for. The fields are presumably declared as `View`, so assignment compiles unchanged. Nothing new needs a test. A successful build and the existing screens inflating as before are enough confirmation.